The comment-reply row binding does not line up with the data binding library's contract. Its overrides and calls use short, unclear names (a, d, e, markAllDirty) where the library expects its standard lifecycle methods. Generic code also cannot assign this row's variables by their BR ids. As a result, adapters that bind rows through the base binding type cannot set the reply or the click listener, and rebinding may not be driven by the framework. The binding should behave like any standard generated binding, with the same view behaviour as today.

The row binding already holds the right state. The constructor clears tags on rootLayout, tvAudioLength and tvContent. Full invalidation sets dirtyFlags to 0x4. setReplay and setClickListener OR in their bits, notify, and ask for a rebind. The binding body writes the audio-length string through TextViewBindingAdapter and the reply text through CommentBindingAdapter.setReplayText when the 0x6 mask matches. The trouble is the names. The root is registered through a(root), rebinds are requested through e() and super.e(), the pending check is d(), the binding body is a(), the invalidator is markAllDirty(), and the text adapter is called as TextViewBindingAdapter.a. None of these match what ViewDataBinding declares, so the framework's hooks probably never reach this class's logic.

I want this class to speak the standard contract. That means setRootTag(root), invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings(), and TextViewBindingAdapter.setText. Renaming fixes the dispatch, and the bodies stay as they are, including the PatchProxy guards and their ids. Keeping the short names with forwarding shims would leave two entry points and still wouldn't satisfy the abstract methods. The sibling bindings in this module (the show-comment fragment, the comment title, the teach-video control) need the same treatment, so they all stay consistent. The teach-video one also needs mapBindings and onFieldChange.

Generic adapters also need setVariable. I'll add an override that maps BR.replay to setReplay with a ShowComment.Replay cast and BR.clickListener to setClickListener with a View.OnClickListener cast. It returns false for any other id, so callers can tell that the variable does not belong to this layout. A mismatched type for a known id will throw a ClassCastException, which matches the usual generated behaviour. A null reply still reaches setReplayText, as the existing comment notes.

Tests should check several things. setVariable should return true for both ids and false for an unrelated one. hasPendingBindings should be true right after construction because of the 0x4 invalidation, and false after executePendingBindings. Setting a reply and then executing should fill tvContent and tvAudioLength. Setting only the click listener should not write the text views, because the 0x6 mask doesn't match bit 0x1.